The app's colour palette is defined more than once: the mosaic dialog keeps its own copy of the background, panel, card and text colours, and the TV cursor overlay hard-codes hex values. Any palette tweak then has to be made in several places and can drift. The colours should come from one place.

Today MainActivity declares BG, PANEL, CARD, ACTIVE, CYAN, GREEN, YELLOW, TEXT and MUTED as private static final ints. Because they are private, MosaicDialog repeats BG, PANEL, CARD, CYAN, TEXT and MUTED with the same values. TvCursorOverlay uses the literals 0xFF07111E and 0xFFFFDC65 directly. Those literals are the same as BG and YELLOW. The values agree for now, but nothing ties them together.

I'll drop `private` from the palette constants in MainActivity so they become package-private. That is the smallest change that lets the other classes in the same package read them. A separate palette class would also work, but MainActivity already owns these constants. I'm not making them public because nothing outside the package needs them, and that still needs a check. After that I delete MosaicDialog's copy and point its uses, including the focus-change fallback to CARD, at MainActivity.BG, PANEL, TEXT and CARD. In TvCursorOverlay I swap both literals for MainActivity.BG and MainActivity.YELLOW. The 0xFF246083 focus colour in MosaicDialog has no matching constant, so it stays as it is. Because every value is identical, the rendered colours shouldn't change at all. A check only needs to confirm that the build compiles and the screens look the same.